The achievements screen's lazy list has no item-content object that draws the achievement list. It cannot render that item, so the user's achievements never show. I need one that the list can hand a scope and composer to, and that draws the achievement list for the selected achievement and username.

Today the file has only the composable AchievementListContent. It takes a list of Achievement, a MutableState<Achievement?> for the selection, and a username. The achievements' lazy list builds its items as function objects taking a LazyItemScope, a Composer and a changed mask, and nothing here fits that shape for this content. I'll add a class with the same name. It implements that three-argument function type and holds the captured list, selection state, username and a kind number. Inside compiled.composed it calls the composable, casting the loosely typed captures back to their real types. This follows the pattern the invitation rows use for their empty-log item.

Only kind 0 exists for now, so I won't branch on kind. I'll just keep it, as the sibling classes do. The unchecked casts rely on the builder passing the right types, so that call site still needs a look. A test should check that invoking the object with a list and a selection draws the same output as calling the composable directly.